Several test classes each carry their own private copy of the same small helpers. One opens the main screen as a new guest and waits for the home pager. One finds the HomeFragment in fl_home_container. One returns the page the pager currently shows. AroundThePagesTest, HomePagesTest, ContestTest and OtherScreensTest all repeat these, with small differences. A change to how the home pager is reached therefore has to be made in four places. The tests should share one version of these helpers, alongside the other shared test hosting code, and behave exactly as before.

Today AroundThePagesTest defines three private statics: openHome, home and shownPage. openHome calls AppHost.openMainAsGuest and waits until home(main) is non-null. home casts the fragment in fl_home_container to HomeFragment. shownPage reads home(main).adapter.getItem at the current viewPager item. HomePagesTest has the same trio, with a local variable in shownPage. ContestTest has home and shownPage but no openHome. OtherScreensTest has only shownPage, and it inlines the fragment lookup. All of them rely on HomeFragment exposing adapter and viewPager.

AppHost already holds the shared hosting steps, such as openMainAsGuest and waitUntil. That makes it the natural home for these three as public statics: openHome, home and shownPage. I considered putting them on the AppTest base class, since these tests extend it. But the callers already reach for AppHost.waitUntil, and ContestTest's static playNow helper needs home without an instance. Static methods on AppHost keep every call site uniform. AppHost's openHome can call openMainAsGuest and waitUntil directly. It will need the androidx Fragment and HomeFragment imports.

In this file, the four tests that call openHome switch to AppHost.openHome: the contest share test, the banner test, the device token test and the ads-off test. The contest share test also reads AppHost.shownPage, both in its wait condition and when it pulls the contest list. Once the private helpers go, this file no longer names Fragment or HomeFragment, so both imports go too. I need to keep the RecyclerView import, because firstRow still uses it. The other three test files get the same treatment. ContestTest's playNow waits on AppHost.home and reads AppHost.shownPage. HomePagesTest's openPage and its test bodies call the shared versions. OtherScreensTest's final assertion uses AppHost.shownPage. ContestTest and OtherScreensTest still use Fragment elsewhere, through shown and shownOver, so their Fragment import probably stays. I should check each file's remaining uses before I drop any import.

There is one edge to watch. shownPage dereferences home(main) without a null check. That is fine because every caller but OtherScreensTest's first waits for home to be non-null, either through openHome or through playNow's explicit wait. The OtherScreensTest caller reached main by some other path, and its old inline lookup had no null check either. So the behaviour there is unchanged. I am deliberately not adding a guard, because the point is to move the code, not alter it.

This is a test-only refactor, so the check is that the moved tests still pass unchanged. The contest page still shows "Music Quiz" first, and share still asks Branch for a link. The device token still reaches the backend. The banner stays GONE with ads off after the screen over the pages closes. The HomePagesTest and ContestTest flows also need to behave as before, now that they go through the shared helpers.